Loading the subject list mutates the app's shared subject list and its list of subject IDs from a background thread while a load is still running. If a second load starts before the first finishes, the two lists can end up mixed, duplicated or out of step. Each completed load should leave both lists holding exactly its own results, with no interleaving.

Right now SubjectTask parses the JSON array in its background work and, for each non-null Subject from Subject.createSubject, appends it straight to object and appends its subjectId to the shared subjectIds. Nothing ever clears those lists in the lines I have. Those lists are shared, so two overlapping loadSubjects calls both append to them off the main thread. That can interleave their entries, grow duplicates, or let object and subjectIds drift apart. The UI may also read them mid-update. I could add locking, but then the main thread would contend with the parser and the mixing problem across loads would remain.

Instead I'll collect results into per-task local lists, subjects and ids. In onPostExecute, which runs on the main thread, I clear object and subjectIds and then fill them from those local lists before calling linstener.onLoadCompleted. That clear-and-replace is a real behaviour change, so any caller relying on earlier entries accumulating, for example paging through page/from, still needs a look. I should also check whether object is the same list instance for every task. A failed load (result false) now also clears the lists, which needs a check against the intended behaviour. A test should run two overlapping loads and assert both lists match the last completed load, with equal sizes and matching IDs.